The DateUtil helper that counts whole days between two epoch-second timestamps is wrong whenever they fall in different years, e.g. Dec 31 to Jan 1. It should return the absolute number of local calendar days between them, still ignoring the time of day, since callers compare dates with it.

Right now the method puts each timestamp into its own Calendar and returns the absolute difference of their DAY_OF_YEAR values. That ignores the year. Dec 31 and the following Jan 1 come out as 364 or 365 days apart instead of 1. Dates a whole year apart give 0. Ignoring the time of day is correct and I keep that.

I considered resetting hours and minutes and comparing millis, or stepping the Calendar forward day by day. The simplest fix is to turn each instant into a local day number. I take epoch millis, add that Calendar's ZONE_OFFSET and DST_OFFSET, and divide by 86400000L. Each Calendar supplies its own DST offset, so summer/winter pairs still land on the right local dates. Integer division is fine for post-1970 timestamps. Negative values would round toward zero, but these are real times, so I accept that. The result is cast back to int. Tests should cover a year boundary, the same day at different hours (0), and a span crossing a DST change.